The connect-time tests cover only the plain countdown and the normal time button. They say nothing about the paths users actually hit around extra time. These include the ten-minute remind dialog and its video offer, and a fully watched rewarded video against one closed early. They also include the video button when no video is ready, a credit request that fails offline, and the remind dialog on the connected summary screen. The tests also leak state into each other, so adding more of them makes results depend on order. The goal is coverage of these flows, with each test starting from a clean process-like state.

Today `setUp` builds a fresh app and backend, and each test drives `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Nothing else resets between tests. The engine may still be connected from the previous test. The credit cooldown in `CountdownPresenter` may still be running. `ViewModelProvider.AndroidViewModelFactory` keeps its static `sInstance` bound to the first test's application, and `ConnectionHelper.recentFailures` keeps every server connected earlier as "recently failed" for 15 minutes. Activities are never closed, so a home screen from one test probably keeps observing the singletons in the next. With one or two tests this passes by luck. Adding four more would make the order matter.

So I want setup to look like a new process. If `MMKVStore` is neither Idle nor Stopped, I stop the engine and wait for Stopped. I also clear the countdown with `bindCountdown(null, 0)`, null out the factory's `sInstance` by reflection, and clear `recentFailures`. Reflection on an androidx private field is brittle, but I see no public reset, and the alternative is tests silently sharing view models built for a dead application. For activities, I route every launch through a small `open` helper that records the controller, newest first, and an `@After` that closes them in that order. `connectHome` uses it too. `awaitConnected` gets an `idle(0)` first so queued main-looper work runs before polling state.

In the existing countdown test, the end-of-time part currently just checks the 00:0x text and dismisses the dialog. I want the ten-minute reminder pinned first. With the end set 600 s out, the remind dialog should read "The VPN stops in 09:5…" and offer "+2:00:00" because a video is ready. Tapping the button should start `HomeActivity` with `home_activity_launch_src` 1002, and the dialog should be gone afterwards. Then, at 3 s left, the dialog shows again for the new end and I let the time run out without dismissing it.

The new tests need care with ad timing. A rewarded ad shows no sooner than 4 s after the last load, and interstitials keep 5 s apart. Those run on wall clock, so I sleep real time rather than idling. For the watched video, I idle `AdNetwork.PLAY_MILLIS` and close the ad through the second child of its content view's first child. I then expect a result dialog of "Connect time +120 mins" and about 7200 s added. A second video closed after 3 s should produce the unfinished-video dialog instead, showing "+100 mins", with no result dialog. That dialog's button should also relaunch home with src 1002. With both rewarded units set to no-fill and their caches drained, the video button should fall back to "+60 mins" and about 3600 s. The no-fill flags are reset in a `finally` so a failure doesn't poison later tests.

For the failed credit request, I drop the active network and press the normal button. I expect a "Network Error" toast, no result or loading dialog, no extra time, and the button still reading "+ 1:00:00". The bounds on `restSec()` are ranges because the clock keeps ticking while the test runs.

For the summary screen, I take the intent home started, stop home, and open `ConnectedSummaryActivity` with it. Its remind dialog offers "+1:00:00", and tapping it grants roughly 6000 s there. Resuming home must not grant the answer a second time. Reopening the dialog and closing it with an interstitial preloaded should show a new ad dialog and dismiss the remind.